Several activities, including the booking cart, login, signup, password reset and OTP screens, keep the raw server reply in a field named `reserver`. The name is unclear and reads like a typo, which slows down anyone tracing how a reply flows from the request to the toast or parse step. Rename it across these screens to something that plainly says it holds the server's response. Behaviour must not change.

In the booking cart screen, `reserver` is a String field. The background task fills it with whatever `fetchData.getJSON` returns for the booking API. If that call throws, the empty catch leaves the field as it was. In `onPostExecute` the code parses the field as JSON and expects a "res" array whose first object carries "BookingID". On success it clears `ServiceDetailActivity.packageModel` and goes to the OTP screen. If the parse fails, it shows a toast with the raw reply, or "Something Went Wrong" when the field is null. Nothing here is broken. The problem is only the name: `reserver` hides the fact that this is the response body, and the same confusing field appears in the login, signup, forgot-password and OTP activities. So I rename it to `response` everywhere in one pass rather than screen by screen, which keeps the naming consistent.

This is a pure rename, so there is no new logic and no edge case changes. The null check in the toast and the JSON keys stay exactly the same. Comments that mention the old name, such as those in the signup activity, have to be reworded so they don't point at a field that no longer exists. Before finishing, I still need to search the project for any remaining `reserver` references in the screens not covered here. No new test is needed beyond confirming that everything compiles and the existing success and failure flows behave as before.